The mail operations are public extension functions on MailEngine, spread across several files, each with its own defaults and argument order. Callers should reach them all through MailEngine as one consistent API, with the defaults kept in one place, so the send path cannot drift from the rest.

Today send is a public extension on MailEngine that carries its own defaults: fromAddress and fromName null, cc and bcc empty, messageId from newMessageId(account), no attachments, no signature and no extra headers. Its body starts by aliasing body, extraHeaders and signatureBlock to text, headers and signature. The other operations (archive, moveToJunk, newMail, alreadySent and others) are public extensions on MailEngine too. I want MailEngine to declare the public operations with their defaults and delegate to internal helpers. That way the defaults live once, and the helpers' parameter names match what their bodies use, so the alias line can go.

I make send an internal top-level function with no receiver and no defaults. If I kept it as an extension, the member of the same name on MailEngine would shadow it, and a call from inside the object could be ambiguous or recurse. The body already qualifies MailEngine.requireUsable and MailEngine.session, but I still need to check that everything below those calls, such as keepSentCopy, is qualified too. The newMessageId(account) default has to move to the MailEngine wrapper, and existing callers of the extension must switch to the member. Many parameters are plain Strings, so a wrong positional order in the wrapper would still compile. A test should check that to, cc, bcc, subject, text, the Message-ID and the headers each land in the right field of the built message.